Across the bottom-sheet dialog classes (the update dialog, the H5 update dialog, the head-image picker, the category picker, the area picker and others), the view inflated for the sheet is held in a field and parameter called `inflate`. That name reads like the method that creates it, not like the thing it holds. Lines such as `inflate.findViewById(...)` and `inflate.post(...)` are confusing to read. I want the held view named for what it is, the dialog's content view, used the same way in every dialog class. Behaviour must not change at all.

In UpDataDialog, `showDialog(Context)` inflates `R.layout.hy_updata_view` and stores the result in a private field named `inflate`. That field is then passed to `initView`, used for a posted Runnable that makes the sheet non-hideable, given to `bottomSheetDialog.setContentView`, and returned to the caller. `initView` takes a parameter that is also called `inflate` and shadows the field. Through it the method finds the title, version and content views and wires the two download buttons to `updata(upData.getAppURL())`. Nothing is broken. The issue is readability: `inflate` names the action, not the object, and `inflate.findViewById` or `inflate.post` reads as if it were a call on the inflater.

I'm going with `contentView`, because that is the role the view plays once it goes into `setContentView`. I considered more specific names such as `rootView` or `sheetView`. But the same pattern appears in UpDataBottomDialog, HeadImageBottomDialog, CatogryBottomDialog, BottomSelectAreaDialog and probably more dialog classes, so one name used everywhere beats a tailored name per class. I'll keep the `initView` parameter shadowing the field, as it does now, just under the new name. Removing the shadowing would mean touching call sites and method logic, and this should stay a pure rename.

The risk is missing a reference. That would either fail to compile, which is fine, or bind a leftover `inflate` to something else in scope, which is worse. In practice a leftover would refer to a field that no longer exists and so would not compile. I need to catch every use: the field declaration, the assignment, the `initView` call, the `post` receiver, `setContentView`, the return, and each `findViewById` inside the init method, including the download-button listeners. The other dialog classes need the same sweep, including the `btn_location` lookup in BottomSelectAreaDialog. The existing comments about ordering, such as "Must run before isShow" and the posted-Runnable explanation, stay as they are because their meaning does not change.

There is nothing new for a test to assert, since behaviour is identical. The check that matters is a clean build. Beyond that, I can open each dialog and confirm that it still shows, that the sheet cannot be swiped away, that the version text appears, and that both download buttons still trigger the update.